The lazy-row item lambda in TitledRowSectionItemsDefault4, along with several sibling composable lambdas, is typed against the unclear runtime names k_2 and o_2 for the composer. It also casts the composer between those two names. That makes the signatures hard to read. It also hides the fact that these lambdas take the Compose composer. The lambdas should declare and use the standard Compose Composer type throughout, so the code reads as ordinary Compose. Behaviour, including the skip checks, must not change.

Right now the class implements Function4 over the lazy item scope c_2, an Int index, a nullable k_2, and the Int change flags. Inside invoke it casts that same parameter to o_2 in four places: twice to compute dirty bits through f(itemScope) and d(index), once for the skip path through D() and R(), and once for the composerImpl that drives X(...). So the parameter type and the cast target disagree. Both are opaque names for what is really the composer. The sibling lambdas, such as TitledRowSectionConstraintLayout2, ItemisedSectionRowConstraintLayout2 and the PaymentMethods content classes, follow the same pattern, so I am updating them together to stay consistent.

The fix is to use Composer, which the file already gets through its androidx.compose.runtime.* wildcard import. It goes on the Function4 type argument, the invoke parameter, and every cast, and then the explicit k_2 and o_2 imports can go. In the constraint-layout files, o_2 is also imported from androidx.constraintlayout.compose as the scope type. That one stays, and only the fully qualified androidx.compose.runtime.o_2 casts change. I could keep an alias instead, but that would leave the mismatch between parameter type and cast in place.

Nothing in the logic changes. The checks on changedFlags and 6 and on 0x30, the 0x93 == 146 skip test, and the X(-352287301)/X(-1535384760) groups all stay as they are. Because these classes override invoke of a Function4 or Function2, every caller that passes these lambdas has to agree on the new parameter type, and that still needs a look across the project. The members f, d, D, R, X and p must resolve on Composer, or the build will break. A test should compose a row with a non-StandardItemData item and confirm that it still renders nothing while still taking a slot. It should also confirm that recomposition with unchanged inputs still skips.